When a player starts or joins a second real-time game, the first game keeps polling in the background. Its opponent-move listener still fires for moves made in that abandoned game. Starting or joining a new game should end the earlier game's listening, so stale moves never reach the old callbacks. A test should cover this.

At present, createGame and joinGame in SKRealTimeTools just replace realTimeService with a fresh ActiveRealTimeGameService. The comment there says that dropping the old instance drops the previous game's state. But dropping the reference does not stop the old instance from polling. Its loop keeps running, and a move in the abandoned game still reaches the old opponentMovesListener. I want both entry points to stop the current service's listening before they swap in the new one. I'll put that in one small helper that calls stopListening only when the existing service is an ActiveRealTimeGameService, which also skips the first call, when there is no service yet. Tearing the old service down before replacing it seems better than asking each listener to ignore stale game ids, which would only hide the problem.

For the test, one player owns a game that I join with a move listener. A second player creates another game, and I join that one too. Then the first owner makes a move in the first game. I wait about 2.5 seconds, probably longer than a poll cycle, and assert that the first listener received nothing. At the end I quit, so the second game does not leak into other tests.